ExecutableType is a typesafe enum whose constants are compared by identity, yet it is Serializable. After a JAVA_IN_VM, JAVA_OUT_VM or LISP value goes through serialization and back, it is a fresh object that is no longer == to its constant, so identity checks on it quietly fail. A deserialized value should be the very same constant instance.

The three constants are built by a no-argument private constructor and carry no state of their own. Default Java deserialization allocates a new ExecutableType, and because callers rely on ==, any round-tripped value matches none of the constants. The class already has a create(String) factory that maps a name back to its constant, and the test shows create(LISP.toString()) returning LISP. So the fix is for each instance to remember a name and to supply a readResolve that calls create with it. I am giving the constructor a String argument and storing it in a final field type_d. The names I pass must be exactly the strings create recognises, which I still need to confirm in create. Since create returns null for an unknown string such as "lisp", a stream carrying a bad name would resolve to null rather than throw. SolverActionType has the same problem, and it gets its own readResolve, which throws InvalidObjectException on an unknown code. A test should serialize JAVA_OUT_VM and AT_NEW_EQ, read them back, and assert with assertSame that each is its original constant.